The test helpers `P9ProviderStartup` and `P10Providers` carry numbered names that say nothing about what they do. Several Robolectric tests also each keep a copy of the same calendar-insert boilerplate. The helpers should get descriptive names, and the tests should share one way to add a user calendar, so the suite is easier to read and keep in step.

Today MainActivityTest's setUp calls `P9ProviderStartup.fresh(app)` and `P10Providers.install()`. Its `insertCalendar` builds ContentValues by hand: name "Home", the QUATEFEN_CALENDARS type, the default zone id, the "gregorian" scale. It then inserts them through the quatefen authority's calendar URI. WidgetsTest and PhotoScreensTest hold the same block, and only the name differs ("Trips" in PhotoScreensTest). I rename the helper classes to `ProviderStartup` and `AppProviders`. I move the insert into `TestProviders` as a static method that takes a context and a name, since that class already sets up the providers.

Every caller of the old names has to move too. That includes the fully qualified uses in the screen tests and the imports in TaskListTest, ReceiveLegacyTest and ShareScreensTest. A stale reference would break compilation. EventScreensTest builds its "Work" calendar inline inside setUp, and I leave it that way for now. The shared helper has to insert exactly the same columns as before, so calendar IDs and the resulting rows do not change, and the existing tests should pass unchanged.